When a STOMP message arrives on the meeting topic with a payload that isn't valid JSON, or the topic subscription itself fails, the meeting screen's message handling breaks. The app should log such bad messages and topic errors and keep running, rather than failing on them.

Right now subscribeStompMessages builds a JSONObject straight from stompMessage.getPayload() inside the subscribe lambda. The subscribe call also passes only an onNext consumer. A malformed payload makes the JSONObject constructor throw a JSONException. With no error consumer, that error, or any error coming from the topic itself, probably lands in the RxJava global error handler, which on Android usually crashes the app. Even when it doesn't crash, the stream ends and no later messages are delivered.

I'll wrap the parse in a try/catch for JSONException, log it under the "stompMessage" tag, and return early, so one bad frame is skipped while the subscription stays alive. I'll also add an onError consumer that logs "Topic error", so upstream failures are recorded instead of escaping. view.onStompMessage is only called on a successful parse. A test should feed a non-JSON payload, then a valid one, and check that the view receives only the valid message. It should also check that a topic error doesn't throw.